The update-config check in UpdateConfigService hardcodes its values: a one-hour recheck offset written as a bare millisecond literal, and a loader id of 10 repeated in the load, finish and error posts. The same kind of unnamed numbers are scattered through the other services too. Collect these values in one shared place so they are named, consistent and easy to adjust. App behaviour must not change.

Right now UpdateConfigService works out updateTime as propertiesService.appUpdateCheckTime plus 3600000L minus the current time. A comment labels that value as the one-hour offset. loadConfig then posts LoaderLiveDataResult instances with the bare id 10 in three places: createLoadInstance, createFinishInstance on success, and createErrorInstance on failure. Observers probably match results by that id. If one of the three copies drifted away from the others, the splash screen would quietly lose track of this loader. ConfigManager has the same issue with its id 9, so two magic ids sit next to each other with nothing to stop them colliding.

I plan to move these numbers into the shared Constant object in com.dalsadex and reference them by name. That means an APP_UPDATE_CONFIG_TIME_MILLISECONDS for the offset and a LOADER_ID_SPLASH_LOAD_UPDATE for the id. I prefer this to a private companion constant inside the class because the loader ids only make sense side by side with the other ids. Consumers on the observing side probably need the same id as well. The remaining literals in these services get the same treatment in the same pass: ConfigManager's re-import interval and id 9, the order lock time, cart id 1, the JPEG quality and the baby-book rotation.

Each constant has to hold exactly the value it replaces (3600000L, 10, and so on) so that nothing about behaviour changes. The offset is added to a Long, so it needs to be typed Long. I also need to look at where observers compare against a literal 10, and switch those to the constant too. For tests, I'd pin down that a stored appUpdateCheckTime of 0 still triggers a reload, and that all three posted results carry the same id that observers expect.